The reward-ad class hard-codes the preferences file name "ad_display_prefs" in every method that reads or writes its counters. A comment beside the existing file-name constant warns that all of these copies must agree, or the counters split across files. The class also picks the ad network with bare 1 and 2. Several SDK callbacks use parameter names like i, s, b and i1 that say nothing. I want the class easier to read and harder to break by accident, with no change in behaviour: same preferences file, same platform routing, same preload and fallback rules.

Today five methods each call getSharedPreferences with the literal "ad_display_prefs": wasShownInLastInterval, hasReachedDailyLimit, shouldShowBasedOnUsage, the static incrementRecognitionCount, and resetDailyCountIfNeeded. Further down, the class already declares a private static PREF_NAME with that same value. Its doc comment admits it only mirrors the literals and that everything must stay in step. That is a trap. If someone edits one literal, or mistypes it in a new method, the interval, daily-limit and recognition counters quietly go to different files, and nothing fails.

The fix is for every one of those methods to use PREF_NAME. Because the constant is static, the static incrementRecognitionCount can use it too. The stored value stays "ad_display_prefs", so existing installs keep their counters. Once the literals are gone, the doc comment on PREF_NAME should say what is now true: it is the single file every preference method uses. It should no longer read as a warning. I am not introducing a new constant, because PREF_NAME is already the natural owner of the name.

The platform checks have the same weakness. The preload path in the getAdPos callback accepts only platform == 1, because showPreloadedAd handles only TTRewardVideoAd. loadAd sends 1 to loadTTReward and 2 to loadQQReward. AdNewConfig should already define PLATFORM_PANGLE and PLATFORM_GDT, so I will compare against those. Before I switch, I need to confirm that they really equal 1 and 2. If either differs, the preload or routing would quietly change, which is exactly what I want to avoid. The comments around both spots should name Pangle and GDT instead of numbers. The behaviour for any other platform value, or a null posId, stays the same: loadAd loads nothing and reports nothing.

The callback parameter renames are purely cosmetic, but they matter when someone reads error handling. The TTAdNative onError, in both the preload and the on-demand load, becomes (code, message). The fail callback in the on-demand TT load becomes (code, msg). onRewardVerify and onRewardArrived get descriptive names. None of these bodies use the old names in a way that changes meaning. The preload onError still only sets isAdPreloaded to false. The fallback path still guards on errCnt == 0, increments it, and calls loadAd(fallbackPosId). I need to check that no body still refers to a parameter under its old name, or it won't compile.

I am leaving the known quirks as they are. They include the read-then-write race in incrementRecognitionCount, the UTC day index used for the daily reset, and maxDailyAds of zero or less blocking every ad. None of these are in scope for a readability change.

A test should pin down that behaviour is unchanged. Run incrementRecognitionCount a few times, then confirm that shouldShowBasedOnUsage sees the count and that the value lives in the "ad_display_prefs" file. Confirm that the last-shown time and the daily count are read from that same file. Assert that AdNewConfig.PLATFORM_PANGLE is 1 and PLATFORM_GDT is 2. Then check routing: a Pangle posId goes to the TT loader and is eligible for preload, a GDT posId goes to the QQ loader and is never preloaded, and any other value loads nothing.